The sign-in hub's loader callbacks are written against placeholder types with unclear names instead of the real androidx loader callback and loader types and the real Google API client registry. As a result the class does not fit the rest of the sign-in code and cannot be exercised in a test. The callbacks should plug into the standard androidx loader machinery and build their loader over all known API clients. When loading finishes, the hub activity must hand its stored result code and result data back to the caller, and only then finish, so the caller actually receives the sign-in result.

Right now `zbv` implements an interface called `a_2`. Its loader type is `e_2`. It takes the client set from a static field `o_2.a`. None of these names says what it is. They need to become `LoaderManager.LoaderCallbacks`, `Loader` and `GoogleApiClient.getAllClients()` so the class lines up with the androidx loader API and the public client registry. The empty `synchronized (set)` block stays as it is, and `onCreateLoader` still returns a `zbc` over the hub and that set. `onLoaderReset` stays a no-op.

The harder part is `onLoadFinished`. It currently calls `signInHubActivity.zba()` and `signInHubActivity.zbb()` as if they were ordinary instance methods. On the hub, these are probably static synthetic accessors that take the activity as their only argument, and javac will not let source code call synthetic members. I could add proper getters to `SignInHubActivity`, but that widens the hub's surface only for this caller. Instead I look the methods up by name with `getDeclaredMethod(accessor, SignInHubActivity.class)` and invoke them statically with the hub as the argument. `zba` yields the result code, which I unbox to an int, and `zbb` yields the result `Intent`. If the lookup or invocation fails, there is no sensible fallback result. I wrap the `ReflectiveOperationException` in an `IllegalStateException` rather than finishing with a made-up code. The ordering must stay the same: `setResult` before `finish()`, or the caller gets nothing.

Nearby code is being moved onto real names in the same way. The `SignInConfiguration` creator is going to `SafeParcelReader`, and the binder base class `zzb` is losing its helper aliases. I should check that nothing else still uses the old aliases. A Robolectric test should build the hub from a sign-in intent and a saved state holding a result code and result data. It should check that `onCreateLoader` returns a `zbc`, and that `onLoadFinished` with a null loader sets exactly that code and intent and leaves the activity finishing.